The supply list screen can stop loading for good. A list request is still under way when the screen closes, and its reply never arrives. From then on every supply list screen, including new ones, sends no request. Closing the screen should leave later screens free to load.

SupplyFragment keeps a static isUpdating flag, so every instance shares it. While the flag is set, initData sends no request anywhere. Only a SupplyListApi response or error clears it. If the fragment is destroyed while a list request is outstanding, that reply goes down with the activity, so nothing ever resets the flag. Every later SupplyFragment then stays silent. I could make the flag per-instance, but the doc comment says the sharing is deliberate. The least intrusive fix is to clear the flag in onDestroy, after super.onDestroy(), and note in the comment that destruction clears it too.

One edge case still needs a look. If two instances live at once, destroying one clears the guard while the other's request is still pending, which probably allows a duplicate request. PersonalFragment has the same static guard and needs the same reset. A test should destroy the fragment mid-request, open a new one, and assert that a request goes out. Test isolation needs a fresh EventBus default instance after each test, because screens a test leaves open stay subscribed.